In our generated Glide request builder, the overrides of addListener and the three load overloads (Uri, nullable Object, String) throw away whatever the parent returns and hand back `this`. If the parent ever returns a different builder instance, for example a copy, the caller's configuration silently applies to an object it never sees. These overrides should return the parent's result.

Right now addListener and the Uri, Object and String load overrides call the matching super method, ignore its return value, and return `this`. That only holds up while the parent mutates itself in place and returns itself. If the parent returns another instance, such as a copy made when the builder is locked or auto-cloned, that new builder carries the listener or model while the caller keeps chaining on the old one. Casting the super result to GlideRequestBuilder<TranscodeType> keeps the builder's real identity in the chain. I'm assuming the parent always returns a GlideRequestBuilder, which should be true when it clones via the subclass, but that still needs a check, because a ClassCastException would surface here otherwise. The cast keeps the same generic parameter, so it is checked and should not raise an unchecked warning.

The other overrides in the builder probably follow the same `super...; return this;` pattern. I'll look at each one and fix any that share the problem, so the class returns values the same way throughout. A test should build a request whose parent returns a new instance, then check that load and addListener return that instance and that the model and listener end up on the returned builder.